Several instrumented test classes each carry their own copy of the steps that sign in field employee 102 (priya.sharma) and accept the privacy policy the app shows her first. The approvals tests and the notifications tests repeat the same sign-in and checkbox-and-submit sequence, and an upcoming suite for field tracking needs it too. Each copy can drift from the others. The approvals tests should sign her in the same way every other suite does, so that changes to the field employee's setup apply everywhere at once. Their behaviour should not change.

Today the approvals test class has a private helper, signInApplicant. It signs in 102 with her mobile number, user name and password. It then waits for the next activity to be a PrivacyPolicyActivity, ticks the chkAgree checkbox, taps rplSubmit, waits until the policy screen is finishing, and returns the navigation activity. Every test that needs an applicant calls it: the grid counts, the old API version, approve-then-reject, the notification deep link, remote work, the mispunch tooltip, the rejection round trip and the screen rules.

The notifications test class has the same sequence under the name signInField, split into a separate acceptPrivacy. The only difference is the name. With a third suite about to need a field employee, the right place for this is the shared base class. I am moving signInField and acceptPrivacy into AppTestBase as protected members, next to signInManager. The approvals class should then use the shared version rather than keep its own. I could instead keep signInApplicant as a one-line wrapper, because the name reads well in approval scenarios. But that keeps a second name for the same person and the same steps, and the point is to have one. So every call site switches to signInField, and the private helper goes away along with its CheckBox and PrivacyPolicyActivity imports, which nothing else in this file uses.

The shared version is not exactly the old one. It also grants ACCESS_FINE_LOCATION to the application before signing in, because the field-tracking suite needs location allowed. For the approvals tests that is an extra grant they did not have before. I expect it to be harmless, since none of them touch location screens. Still, it is worth keeping in mind if a screen reached from navigation behaves differently once the permission is granted, for example by starting location work that it skipped before.

The base class also now pins the default time zone to one where it is about 14:xx, inside the seeded 09:30 to 18:30 shift. It sets this once statically and again before each test. Until now only the notifications tests did that, in their own @Before, and restored the old zone afterwards. The approvals tests will now run under that zone too. They build their dates with day(-1), day(-3) and similar offsets, and as far as I can tell the app and the server both read the same default zone, so those dates should still agree. Probably the mispunch and remote work cases deserve a careful look, since they send explicit dates and times.

The test that sets the ess.apiVersion property and checks for NavigationOldActivity clears the property before signing in, and it still signs in through the helper afterwards. The shared helper does not touch that property, so the assertion on the activity type should hold as before.

For verification, I don't need a new test here. Every approvals test should pass unchanged, reaching the navigation activity past the privacy screen the same way. It should also be true that no test class keeps its own copy of the sign-in and privacy steps. The notifications suite, which already used the name signInField, should pick up the base version without edits at its call sites.